Every method on AccountApi is declared to return a nullable CancelableTask. Because of that, every caller has to deal with a null task that never actually occurs, and tests and call sites are full of `!!` just to hand the task to ApiManager.safeExecute. The methods should promise a task that is always present, so callers handle only the ApiResponse. The one-click login should also accept a token that may be null.

Today each AccountApi method, including strategy, sendCode, phoneLogin, tokenLogin, deviceLogin, updatePhone and abandon, is typed as returning a CancelableTask<ApiResponse<…>>?. The interface doc even tells callers to handle a null task. In practice the tests always force the result with `!!` before passing it to ApiManager.safeExecute or the test's call helper, so the nullability is noise. If a null ever did come back, it would surface as an NPE at the call site, not as a handled error.

I plan to make the return types non-null across the whole interface and reword the doc comment to match. This beats keeping the nullable type and adding null checks in safeExecute, because every real caller already assumes a task exists. oneKeyLogin's X-HmOK header parameter changes to String?, so callers with no token can still call it. Whatever builds these services probably needs a look to confirm it can never yield null for these endpoints, and whether a null header is simply left out.

Once the types are non-null, each `!!` on these calls becomes redundant, so I am dropping it from the ApiManagerTest cases and from RouterRegistryTest. Any other callers that null-check or force-unwrap these tasks still need review. The tests should keep pinning down the behaviour itself. A device login returns a user with an accountId and stores a token. A token login then reuses that token and gets back the same accountId. A wrong captcha gives error code 100011 with "验证失败". Feedback still goes up as multipart.